Port mirrors set up through the wizard do not reliably get their frame direction on the device. Any failure while writing it is only printed, so the wizard still looks successful. The created mirror row should carry its direction, and a failed write should be reported as a failed setup.

Right now the Direction column is written in the override that rebuilds a row's index from its ports, straight after setAllRowValues. That write runs whenever the index is rebuilt, not when a row is actually created. It takes its value from mirrorConfig rather than from the row object it was handed. It is also wrapped in a try/catch that only prints the stack trace, so a failed write never reaches the wizard's "Unable to set the port mirroring!" message.

I'll move the write into snmpCreateRowSafely. It goes after super.snmpCreateRowSafely has made the row and before Policy.DEFAULT is written to the status column. The value will come from ((MirrorConfig) obj).getFrames(), and exceptions will propagate. Since the index moves when ports change, writing at creation time puts the direction on the row's final index. The stale comment about "every retrieved row" needs updating too. A test should check that after Finish the Direction column at the new index reads "3", alongside status "1", and that the old mirror's row is gone.